Several cockpit shortcuts misbehave. Tapping the ICE card shortcut lands on the general emergency-medical screen instead of the standalone ICE card that first responders are meant to read. Accepting the Camp Mate pledge jumps to the Camp Mate screen, but that screen has not caught up with the new setting, so it looks as if the pledge did nothing. Dictating a beta report fights the wake-word listener for the microphone. The storm and wind risk also ignores where the vehicle actually is and which route is being driven. Each of these should just work.

Right now `HitchNavShell` wires `onOpenIceCard` to `navigate(CockpitDestination.EMERGENCY_MEDICAL)`. That opens the in-app medical screen, not the ICE card itself. The ICE card lives in `IceCardActivity` under the guardian tools. I'll launch it with `context.startActivity(Intent(context, IceCardActivity::class.java))`, which means importing `Intent`. Navigating to the cockpit destination is the obvious alternative, but it keeps the card inside the cockpit's chrome, and the card is supposed to stand on its own.

The pledge callback calls `acceptPledgeAndEnableCampMateHelper()`, hides the dialog, and then navigates to `CAMP_MATE`. The Camp Mate screen renders from its own copy of the settings. That copy has not seen the accepted pledge yet, so the user probably lands on a screen that still looks gated. I could try to force the settings to refresh before navigating, but that race belongs to the screen's data flow. Setting `showCampMateSheet.value = true` opens the sheet straight away and avoids the stale state. I'll leave a comment explaining why, so nobody "fixes" it back to a navigation.

The beta report's dictation and the wake-word listener both want the mic. The voice console handles this by telling the wake-word manager that a stage-2 capture is running. I'll pass `dependencies.wakeWordManager::setStage2Capturing` as `onBetaReportSubmitted` so the report follows the same rule. That requires the callback's parameter to match what `setStage2Capturing` takes, so the beta report sheet's callback signature needs a look. Today this callback is also what sets `betaReportOpen` to false. I need to check how the sheet closes after a submit so it doesn't stay open. Dismissal still goes through `onBetaReportDismiss`.

For weather, the per-frame telemetry block already feeds school zones, fuel stop detection and the Trip Guardian lookahead. I'll add a call to `weatherRiskCoordinator?.updateDrivingContext`. It takes the frame's latitude, longitude, heading and speed, plus `nav.route` only while `nav.isNavigating`, plus `activeRig()`. The route stays null when not navigating, so a parked camp is judged at the fix alone. That matches the guardian's `takeIf { nav.isNavigating }` pattern. The coordinator is nullable, so the safe call keeps builds without it working.

Tests should pin down three things. Tapping the ICE shortcut starts `IceCardActivity`. Accepting the pledge shows the Camp Mate sheet. The storm tracker reports a warning for a fix inside the warned area; a Robolectric case camped near Narromine at -32.5, 148.0 should show the Central West thunderstorm text after Refresh.